The make-up sign-in is only tested by opening its rules screen directly. In the app, though, a board's sign-in streak dialog offers 补签. That button should open the make-up sign-in screen, and the test should reach it the way a user does, from a board's sign-in.

Today SignInDialog's 补签 button calls TopicModule's requestSupplementSignIn with the dialog's tag. So the user never sees which days are missed or what they cost before credits are spent. I want the button to open SignInRuleActivity through a UiHelper starter, like the other screens. That lets the tag field go. SignInRuleTest then has to start from a real board: log in, open 新游推荐, click btn_signin, wait for the streak dialog's neutral button, and follow it into the make-up screen.

BoardActionsTest already has a private openBoard helper that logs user 1 in and opens the board. I'll make it package-visible instead of copying it. I'll also split out an overload that takes an existing ToolHomeActivity, for callers that already have a home. Signing in on the board writes to the store's signins list, so the test must snapshot and restore it as well.